When two push messages arrive close together, only one notification stays in the shade. The second one replaces the first. Tapping what remains can also open the wrong request details, because the earlier tap target's extras get overwritten. Managers and employees who get several approvals or requests in a burst lose all but one of them. Every incoming message should produce its own notification with its own tap target carrying its own extras. This should hold however quickly the messages follow each other, and notifications still showing from an earlier app run should not be disturbed.

Right now MyFirebaseMessagingService takes notification ids and PendingIntent request codes from (int) SystemClock.currentThreadTimeMillis(). NotificationHelper does the same for its content intent's request code. That value is the CPU time the current thread has used, not wall-clock time. It barely moves between two messages handled on the same thread and can easily repeat. The existing comments already state the consequences. Posting with an id that is already shown replaces that notification. A PendingIntent with the same request code and an equal intent is shared, and FLAG_UPDATE_CURRENT overwrites its extras. So a repeated value both collapses notifications and mixes up which extras a tap delivers. The test even had to sleep a millisecond between pushes to avoid this, and that only helped because Robolectric's clock differs from the real one.

I don't want another clock reading. Any time source can repeat within its resolution, and two calls in one message would also collide with each other. I'll use a process-wide AtomicInteger and call incrementAndGet for every id and every request code. That makes them distinct within a run even across threads. I'll seed it from (int) System.currentTimeMillis() so a fresh process probably doesn't restart at values that notifications from an earlier run still use. The cast truncates, and the counter can wrap, but wrapping is harmless for ids. The same pattern goes in NotificationHelper for its request codes, with its own static counter. Both lose the SystemClock import.

Some edge cases matter. The pre-O path draws twice per message, once for the request code and once for the notification id. Those two come from different namespaces, so consuming two values is fine. The O+ path gets its request code from NotificationHelper's counter and its notify id from the service's counter. The seed does not strictly guarantee no overlap with ids from a previous run, but collisions become unlikely rather than routine.

The test helper should drop SystemClock.sleep(1), since correctness must no longer depend on time passing. A new test should push two messages back to back. It should assert that the manager holds two notifications, and that tapping each one yields that message's own extras, for example its message text and id.